The settings list screen's click handlers give their local Intent variables inconsistent names. The suggestion handler uses intent2, the about-us handler uses intent1, and the logout handler reuses intent1. The numbering suggests a relationship between these handlers that does not exist, and it makes the code harder to read. Each handler should use the same plain name, and behaviour should stay exactly as it is.

Each onClick in SetListActivity is its own anonymous listener, so each Intent local lives in a separate scope and nothing clashes. The suffixes in intent1 and intent2 carry no meaning. Worse, intent1 appears in two different handlers, about-us and logout, which makes a reader look for a link between them that isn't there. Renaming all three to intent is a purely cosmetic cleanup. The targets stay the same: SuggestionActivity, AboutUsActivity and TabHostActivity. The logout handler keeps its FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY | FLAG_ACTIVITY_CLEAR_TOP flags, its database resets and its finish() call.

I could pull the duplicated "new Intent then startActivity" into a helper. But the logout path adds flags and finishes the activity, so a shared helper would need options and would blur the intent of the code. A straight rename is the smallest clear fix. The one thing to check is that no outer field or variable named intent is being shadowed in a way that changes meaning; inside these listener bodies, that probably isn't an issue. No other file needs changes. A test would only need to confirm that each button still launches the same activity and that logout still clears the top and finishes.